When the user leaves the guide screen, the app has to pick between the main screen and the login screen. That choice depends on the guide's stored init status and home data. The status is currently private to the guide fragment, so the start flow cannot make the choice. The guide banner is also filled through an unclear one-letter call. Both should be fixed so the guide hands off correctly and its images load.

GuideFragment stores the last HomeInitTask it receives in a private field, loginStatus, next to a package-private homeInitBean. I want a small result callback in the same start package that runs after the user refresh. It opens main only when loginStatus is FINISH_MAIN and the code is 0, and opens login otherwise. It needs to read both fields. Making loginStatus package-private matches how homeInitBean is already exposed. A getter would be heavier and isn't needed here, and routing the decision back through the fragment would bloat it.

The banner setup calls a method named a with the four boot_page drawables and null. The name is unclear, so I'm switching to setData with the same list and order. I still need to confirm the banner class really offers setData with that signature. Tests should check that the four images show in order, and that navigation goes to main only for FINISH_MAIN with code 0.